PendingSession can no longer rebuild its SessionRequest from a Parcel, because SessionRequest's creator is not reachable under the name this code uses. Reading a pending session back must keep working so it can be handed across activities or process restarts.

PendingSession's hand-written CREATOR reads its fields in order: the request, then the refresh token, then the idToken string, then the kid string. It gets the request by calling SessionRequest.CREATOR.createFromParcel. SessionRequest is probably generated with kotlinx.parcelize now, and the creator that plugin makes is not visible to Kotlin source as a CREATOR member, so that reference breaks. I could write a companion creator for SessionRequest by hand, but that means keeping its field order in two places. Using parcelableCreator<SessionRequest>() from kotlinx.parcelize gets the generated creator without that duplication.

Token.CREATOR stays as it is, since Token still seems to expose its own creator. The read order must still match what writeToParcel writes, as the class comment says. If it drifts, the two strings, idToken and kid, could silently swap. A test should write a PendingSession to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should use distinct idToken and kid values so a swap would show.